Every package scan leaves its worker thread alive for good. After the scan posts its "STOP" entry to the command queue, the thread sits in its message loop forever. Rescans therefore pile up idle threads. Each scan's thread should finish once its work is done.

Right now `run()` calls `Looper.prepare()`, resets the clean count and the running-process maps, and scans. It then adds an `AppEntry` whose path is "STOP" to the command queue and ends in `Looper.loop()`. Nothing ever tells that looper to quit, so the loop blocks indefinitely. The comment even says the thread stays in its loop. Each rescan probably starts a new `PackageScanTask` on a fresh thread, so these threads accumulate.

I keep the looper, since work posted during the scan may still depend on it. Just before entering the loop I call `quitSafely()` on `Looper.myLooper()`. That lets messages that are already due drain, then `loop()` returns and the thread ends. Plain `quit()` would drop pending messages, so I avoid it. Anything posted later with a delay is discarded. I still need to check that nothing relies on this thread's handler after the scan. A test should confirm that the thread terminates after a scan and that messages queued during the scan are still handled.